Uninstall protection does not stay on after it has been granted. When the user turns the switch on, accepts on the system's device-admin screen and comes back, the protection should be active and the switch should show it. After a cancel, the switch should read off. Today the switch and the real admin state can disagree, so users believe they are protected when they are not.

In SystemAdministratorActivity the switch's onCheckedChanged asks for admin rights only when the switch is checked and admin is not yet active. Every other case falls into an else branch that calls removeActiveAdmin. That includes the case where the switch becomes checked while admin is already active. The comment says onRestart re-reads the real state instead of handling the system screen's result. So on return after granting, the switch is probably set to on, the listener fires with admin active, and the else branch removes the rights it just got. I narrow the else to "else if (!isChecked)": removal happens only when the switch is turned off. Checking an already-active admin then does nothing. I keep the listener rather than detaching it around the programmatic refresh, because narrowing the branch covers any path that sets the switch on. I also fix the misleading comment.

The existing SettingsTest only opened a fresh activity after setActiveAdmin, so it never went back through the same instance. I keep the ActivityController from buildActivity and cycle it through pause, stop, restart, start and resume. After the cancelled request, the switch must read off. After setActiveAdmin, a second cycle must show the switch checked, and isAdminActive must still be true. That last assertion pins the bug. A fresh activity is then still expected to show the switch on.